The supervision advice page mishandles its saved draft. One draft is kept for this feature, and it gets loaded into any page, including read-only detail pages and pages for a different notification or unit. Saving a draft can store stale or half-read form values. Submitting a record that already has an id skips the base info checks. On the detail page, the unit name from the response never appears in the base info block. Drafts should only fill the editable page they belong to, and both submit paths should check the base info.

Right now the setup always calls loadCacheDraft once the three form objects exist. That method looks up the first cache entity of type "sup_advice", parses it into a SupAdviceAddReq and replaces viewModel.addReq with it, id included. It then copies regulationDate, entName, address and the rest into baseInfoReq. It runs whether or not the page is editable, and it never checks what the draft was saved for. So a read-only detail page can open showing draft values, and an add page for one notification can pick up the draft for another notification or a different permit. The copied id also matters. A stray draft id sends operate1 to commitCover, which overwrites a record the user never meant to touch.

I'll fix the loading in two places. First, I only call loadCacheDraft when editable is true, because a detail view has no use for a draft. Second, inside loadCacheDraft I parse the entity before I assign anything. If the draft's activityNotificationId does not equal the page's id, or its permitNo does not equal the page's permitNo, I return false and leave cacheEntity and addReq alone. I use TextUtils.equals so that two nulls count as a match. An add page started without a permitNo can then still restore a draft saved without one. I could filter at query time instead, but findFirstByType only takes a type. Checking after the parse keeps the change local to this file. One known limit: a non-matching draft still occupies the single "sup_advice" slot. Whether the next save overwrites it depends on cacheEntity staying null and on what save2 does with a fresh entity. That needs a look, not an assumption.

The existing comment on operate1 says the id path skips validation. That was accurate, and it is the bug. commitCover goes straight to the overwrite dialog. I'll have it return early when binding.baseInfoBlock.checkItems() fails, then reword the comment so it says both paths check the items first. I should confirm that the submit path uses the same check, so the two paths behave the same.

In the detail response handler, baseInfoReq.entName is assigned after setTitledValues has already run. The block keeps showing the old name. I'll call setTitledValues again with baseInfoReq right after that assignment. This happens only in the detail branch, so the add page keeps its start or draft name as before.

saveCacheDraft currently calls joinReqData and gson.toJson inside the pool runnable. joinReqData reads the form blocks, probably touching views off the main thread. It also races with anything that changes addReq after the call returns, such as the page finishing. I'll run joinReqData and serialize on the calling thread, capture the JSON in a final local, and leave only the entity lookup and save2 on the pool thread. The serialized data is then a fixed snapshot of the form at the moment the save was asked for.

Tests should cover these cases. A detail page with a stored draft shows the server values only. An add page with a draft for another notification id or permitNo opens empty with no id, while a matching draft fills the form. Tapping operate1 with an id and an invalid base info block shows the block's error and no overwrite dialog. The detail entName appears in the block after the response arrives. A draft saved and then reloaded holds the form values from save time.